The image servlet returns any file under the web root, including files inside the WEB-INF and META-INF directories, which hold application internals and should never be returned as images. Resizing also picks the wrong fit when the requested box's shape differs from the image's, or when only one target dimension is given.

After resolving the canonical path, the servlet only checks that it starts with rootDir, so anything under WEB-INF or META-INF is read by getBytesFromFile and written out. I take the canonical path relative to rootDir and append File.separator, so the directory itself ("WEB-INF") and anything inside it both match. I compare case-insensitively with regionMatches because filesystems on some platforms ignore case. This only works if rootDir ends with a separator; otherwise relPath starts with one and never matches. I still need to confirm how rootDir is built. I throw the same "Invalid image path" IOException so the failure behaves like the existing traversal check.

For resizing, the code bounds by width whenever inputWidth > inputHeight. That ignores the target box, so a wide image fitted into an even wider box overflows the height. I instead compare cross-products of the input and target dimensions, cast to long to avoid int overflow. I use width only when imageWidth is positive and the height is either unset or less limiting. Tests should cover paths like "web-inf/x" and "META-INF" itself being rejected, and fits for wide and tall targets and for width-only and height-only requests.